Saving a chat conversation with no linked contact may not behave correctly. Saving the same conversation twice could create a second row instead of updating the first, and deleting it could leave it in the database. This needs test coverage so that contact-less conversations are saved once, update in place, and delete cleanly.

The existing tests in DialogueDatabaseTest build news rows through a helper that ties each NewsDataBean to a DialogueContact, and they check unread totals summed with Method.sum. Nothing covers a bean saved on its own, with only userId, userType and content set and no contact. That is the case where identity handling can go wrong. If the primary key or unique constraint depends on the contact relation, a second save() after changing unread could insert a duplicate row, and delete() might not find the row at all.

I am adding a test instead of changing the model, because the first step is to pin the behaviour down. The test saves a bean, sets unread to 4, and saves it again. It then queries by userId 7 and asserts that there is exactly one row and that unread is 4, so the second save updated the row in place. Finally it deletes the bean and asserts that no rows remain for that userId. The test needs the java.util.List import. If it fails, the fix probably belongs in NewsDataBean's key definition, which still needs a look.